When a shop is tapped in the shop collection list, the shop details screen opens without the base web address it needs. It should receive that address along with the shop id, so it can load the shop page just as it does when opened from elsewhere.

In RvShopListDelAdapter, the click handler either toggles the item and calls notifyItemChanged(position), or it builds an Intent for ShopDetailsActivity carrying only "shopId" from item.getId(). ShopDetailsActivity probably reads a "url" extra to build the page it loads. Launched from this list, it gets nothing for that key, so the details screen probably ends up with a null or empty address. Other places that open the activity probably already pass it, though I still need to check that.

The fix is to put WebUrl.url under the "url" key on this Intent, next to "shopId", and to import com.up.upcbmls.util.WebUrl. I'm using the shared constant rather than a literal so the address stays in one place. The toggle branch is left as it is. A test should confirm that tapping an item outside the toggle branch starts ShopDetailsActivity with both extras set, and that "url" equals WebUrl.url.